The catch-up callback classes still use throwaway names like i, i2 and catchUpFragment2. This makes it hard to tell which constructor argument is the position and which is the kind. Give them meaningful parameter and local names so the click and refresh logic is readable and safe to maintain, with no change in behaviour.

CategoryClickListener takes a fragment and two ints named i and i2. The first is stored as position and the second as kind, and that order is easy to mix up because it differs from the field order. In the default branch, a local catchUpFragment2 is just an alias for this.fragment. It is used to check whether the selected category's id is "lock_id". If it is, channels reload via a CatchUpAction with kind 2. Otherwise the channel adapter refreshes the item at position. I rename the constructor parameters to position and kind and the alias to host. I keep the argument order, so existing call sites compile and behave the same.

The sibling classes CatchUpAction, CatchupActionHandler and CatchupTransactionCallback get the same kind of renaming together. Their fields named adapter actually hold a CatchUpFragment, so they become fragment, and every reference to them has to be updated. A test should check that a CategoryClickListener built with (fragment, position, kind) dispatches on kind and refreshes the given position.